String resource lookups across the app, for toasts and permission-rationale text, go through a utility with an unclear short name and single-letter methods. A reader of HomeFragment or the payment, circle, trip-date or pet screens cannot tell what these calls do without digging. I want every such lookup, with or without format arguments, to use the library's plainly named string-lookup call instead, so the code reads clearly and is easier to maintain. The text users see must not change.

Today HomeFragment calls com.blankj.utilcode.util.d0.c with a resource id for the circle-switch toast, the Bluetooth permission rationale and the SOS permission text. Other files import d0 and use c for plain lookups and d when format arguments follow, as with track_date_ex and maxDays in TripDateDialog or title_join with the circle name in JoinCircleFragment. Nothing is broken. The problem is that d0, c and d say nothing about what they do.

I'll point all of these at StringUtils.getString. Its one name covers both the plain form and the form that takes format arguments, so both c and d map onto it, and that removes the split between the two letters. Adding our own wrapper in AppHelper would just add one more layer. In HomeFragment I keep the fully qualified style and only change the class and method name, so the edit stays small. In the other files I swap the import and the call sites. BlueDirectWriter passes a raw numeric id, and that still works with getString. Other short names such as e0.l, b0, g0, o, q and c0 stay as they are, since this task is only about string lookups.

Every d call has to move to the overload that takes arguments, or the placeholders would show up unfilled. I also need a project-wide search to confirm no d0 import or call is left, and then a build, since more files change than the ones I'm touching by hand. A test should check that the formatted strings come out the same as before, for example track_date_ex with maxDays and the cm_query_tracks_day text, and that the plain toasts still show the right text.